Callers of chart-default and graph APIs still cast results such as the bar-size lists to raw generic types, for example `(List<BarSize>)`. These casts are noise and can hide type mistakes. I want the callers, including the import dialog's bar-size loop, to use the typed results directly, with no change in behavior.

In the import confirmation dialog, the loop that fills `barSizeBox` casts `ChartDefaults.getSelectableBarSizes(null)` to `List<BarSize>` before iterating. That cast probably dates from when the method returned a raw type. With typed return values in `ChartDefaults` and the graph APIs, the cast adds nothing. The same pattern is being cleaned up in other callers: the settings pages, the zoom tool, the trend line menus and `ChartSettingsDialog2`. So the fix here is to drop the cast rather than suppress a warning or copy into a new list.

Iteration order and the filter stay the same. The filter keeps linear sizes of 1, 5, 30 or 1440 minutes. The first added size is still the selection when nothing matches. One thing I should confirm is that `getSelectableBarSizes` now actually declares a `BarSize` element type. If it doesn't, the file stops compiling rather than failing at runtime. A compile check is the real test. A behavior test could confirm that the combo contents are unchanged for a known set of sizes.